Every screen that shows a dialog reaches the shared dialog helper through noisy, redundant casts, scope blocks or temporary variables. The handlers passed in are also cast by hand. Callers should reach the helper one plain, uniform way and pass their handlers without casts. That keeps call sites readable and consistent across activities.

Right now OnBoardingActivity calls showFormattedMessage and showConfirmationFromResources through `(DialogHelper.Companion as DialogHelper.Companion)`, a cast to its own type that does nothing. It also casts FinishActivityAction to `Function0<Unit>`. Other activities use different forms for the same call: a `with(DialogHelper.Companion)` block in KidActivity and a local `dialogs` variable in MeasuresActivity. I plan one named accessor, `DialogHelper.companion`, that every call site uses directly. The simpler `DialogHelper.showFormattedMessage` style would also work, but a single explicit accessor makes the call sites easy to find and keeps them the same in form.

Dropping the Function0 cast only compiles if FinishActivityAction really implements `() -> Unit`. The same goes for the other actions and handlers, so I still need to check each one. Behavior must stay the same. Closing the onboarding message still finishes the activity, and the quit confirmation still shows only when `vaccinations.size >= 1`. A test should check that dismissing the message calls finish and that the confirmation appears only when a vaccination exists.